Two MainActivity tests both walk through the same "all-files access" story: access starts off, the user confirms the prompt, goes to the settings page, switches access on and comes back. Each test spells this out by hand, including low-level AppOpsManager shadow calls, one of them with fully qualified class names and a different import for the confirm button id. The tests are hard to read and will drift apart. The scenario should read the same way in both places, with the denied starting state expressed as plainly as the existing allowed one, and behaviour unchanged.

Right now the tab-three test and tabFourKeepsTheChosenModeAcrossTheAllFilesSettingsPage each set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED themselves. They fetch the Application from RuntimeEnvironment, shadow its AppOpsManager and pass the uid and package name. After opening the picker they click tv_confirm on the latest ShadowDialog and take the next started-for-result intent. Then they pause the controller, call Screens.allowAllFiles(), feed RESULT_OK back through receiveResult and resume. The tab-four copy spells out android.app.Application, android.app.AppOpsManager and org.robolectric.android.controller.ActivityController in full. The tab-three copy reaches the confirm button as com.viterbi.common.R.id.tv_confirm rather than R.id.tv_confirm.

The duplication is a readability problem more than a bug. The denied state is low-level plumbing written inline, while the allowed state already has a named helper in Screens. So I want a matching Screens.denyAllFiles(). Both helpers should share one private setter that takes the mode, so the uid and package lookup lives in one place. The comment on the deny helper should say what it models: access is off, as on a first run.

For the round trip I'm adding a private helper in the test class, allowAllFilesInTheSettingsPage, which takes the ActivityController. It belongs here rather than in Screens because it needs the controller to pause and resume. It also reads the main field that the tests assign before calling it. Keeping it next to the tests that use it is enough while only MainActivityTest needs it. I considered a JUnit rule or a setup method, but only some tests start denied, so an explicit call that reads like a user step is clearer.

The one thing to check is the button id. The helper uses R.id.tv_confirm, and the tab-three test used the common library's R. These probably resolve to the same id through resource merging, and the tab-four test already uses R.id.tv_confirm. Still, I'll confirm the tab-three dialog is found the same way before relying on it. The order inside the helper must stay the same: pause before changing the app op, and deliver the result before resume. The tab-three test checks that only one query runs. A second query started on resume would race the first, so moving the permission change or the result delivery could change what that test sees.

Other things to tidy: the imports of AppOpsManager, Application and RuntimeEnvironment go away from the test. Activity and Intent stay, since the helper still uses Activity.RESULT_OK and holds the settings Intent. The short ActivityController import already exists, so the tab-four test can use it. Separately, MoviePresenter already holds the activity in a local, and the ProgressDialog should be built from that local rather than calling movieView.getActivity() again. That is unrelated cleanup.

No new test is needed, because the behaviour must not change. Both tests should pass unchanged in what they assert. The tab-three test should still see a single query for the page. The tab-four test should still keep the chosen mode, with index 0 on the last started screen after picking the two photos. If either one breaks, the helper has changed the ordering or found a different dialog button, and I'd look there first.